The logic for cancelling a player's pending boss bar hide task is copy-pasted in two places in Bossbars: when a bar is shown and when bars are cleared. Consolidate it so both paths cancel the task the same way. Behaviour should stay the same.

When a bar is shown, the method removes any previous entry for the player's UUID from hideTasks, cancels it if present, and then schedules a new BukkitRunnable and stores it. clearExistingBossBars does the same remove-and-cancel before calling Bukkit.removeBossBar(barKey(player)). The two copies are identical today. The risk is that a later edit to one, such as extra cleanup or different keying, would not reach the other, and a stale hide task could fire after a new bar is shown or after the bar is cleared.

I'll pull the remove-and-cancel into a small private static helper and call it from both places. I won't have the show path call clearExistingBossBars instead. That would also remove the boss bar that the show path has just set a title on and added the player to, which changes behaviour. Order is preserved in both methods: cancel first, then schedule or remove. A test should check that showing twice leaves exactly one live task per player, and that clearing cancels the pending task and removes the bar.